The wallpaper sketch picks its 2D OpenGL renderer with a hard-coded fully-qualified class-name string, passed to both `size` and `fullScreen`. It also casts an already-typed image when adding it to the image list. These spots read poorly and are fragile. They should use Processing's idiomatic forms with unchanged behaviour.

In `settings()` the sketch calls `size(400, 400, ...)` and then `fullScreen(...)`, both with the literal string "processing.opengl.PGraphics2D". Processing exposes this renderer through the `P2D` constant that `PApplet` inherits, and that constant is meant to name the same 2D OpenGL renderer. Using it avoids spelling out the internal class name by hand, where a typo would only show up at runtime. I'll swap both calls to `P2D` and keep `noSmooth()` and the call order as they are.

In the image-loading loop, `img` already comes from `loadImage(...)`, and the cast `(PImage) img` suggests it is declared as a `PImage`. I should confirm that declaration before dropping the cast. If so, the cast is redundant and `images.add(img)` does the same thing. Nothing else needs to change. A manual check should confirm the window still opens fullscreen with the 2D OpenGL renderer and that the images still load and cycle.